A thread's first dependent transaction does not get the configured transaction timeout, because the timeout takes effect only for transactions begun after it is set. Also, after a thread joins a transaction started elsewhere and finishes with it, a later transaction it begins itself is still treated as joined. Both should behave correctly.

When the handle is inactive, the begin path resets aborting and creates a new outer TransactionDesc. It then either joins an outside transaction by setting dependent to true, or it begins one through getUserTransaction(). Two things go wrong here. The first: begin() is called before setTransactionTimeout(transactionTimeout). The JTA timeout only applies to transactions begun after it is set, so the transaction that was just started runs on whatever timeout the manager had before. On a new thread that is the default, and a later begin would only get the configured value by accident. The second: dependent is never cleared on this path. A flag left over from an earlier joined transaction therefore carries into a transaction this handle begins itself.

The fix is to set the timeout first and then begin, and to reset dependent to false next to aborting. I can't fix the timeout after begin, because the running transaction won't pick it up. Tests should check three things. A fresh thread's first transaction has the configured timeout. After joining and committing an outside transaction, the next beginDependent reports isDependent false. The next commit actually ends the transaction.